Across the app, files import RequestParams, RequestError, Logger2 and WebActivity from several different packages. These no longer line up with where the classes actually live, so the build breaks. Each of these classes should come from one single canonical package everywhere, and the project should compile again.

This file imports WebActivity from com.velraria.activity, RequestParams from params, RequestError from request, and Logger2 from debug. Other files disagree with these: they pull RequestError from error, net, errors or j0, and Logger2 from log, logger or k0. The same class names come from many places, so they are probably resolving to classes that have been moved or no longer exist. I am settling on one home for each: app.request.RequestParams, network.RequestError (next to ApiUrls and HttpUtil), logging.Logger2 (some files already use it), and com.minovio.health.widget.WebActivity.

The rest of this file stays as it is. Only the import lines change, because the class names and how they are used stay the same. Every sibling file needs the same remapping, and so does one LoginActivity import that moves to activity.splash. I still need to check that these target classes really exist with matching signatures. The test is simply a clean full compile with no leftover references to the old packages.